Several view models carry a bare "2" suffix: two unrelated classes both named ContactProfileViewModel2 in different packages, plus MessageListViewModel2, TextMessageViewModel2 and GroupMemberViewModel2. The names say nothing about what each class does. The two ContactProfileViewModel2 classes also share one overloaded injection method name on CoreComponent, and a comment has to warn readers that the "2" is really part of the type name. Please give each of these classes, and its injection entry point, a name that describes its role. This should make the component and its call sites readable and unambiguous, with no change in behaviour.

CoreComponent has one members-injection method per view model type, and each view model calls its own method from attach. Five of these types end in a bare "2". In the chats.profile package, ContactProfileViewModel2 implements EditProfileViewModel and handles bio editing behind the bio experiment. In the profile package, a second, unrelated ContactProfileViewModel2 implements ProfileThemeState and serves the avatar and theme. The others are MessageListViewModel2, which implements the MessageListViewModel interface; TextMessageViewModel2, the plain text bubble; and GroupMemberViewModel2 in profile.gridvm. Because the two contact profile classes share a simple name, CoreComponent declares injectContactProfileViewModel2 twice as overloads, split only by parameter type. One import brings in the chats.profile class, and the other overload has to spell out its package in full.

The trouble is names alone. The "2" tells a reader nothing. The component already needs two comments to explain it: one saying the trailing 2 is part of the type name, and one explaining why the two contact profile types need separate methods. I want each name to say what the class is, so the comments no longer have to.

I'll name them by role. The chats.profile bio editor becomes ChatInfoBioViewModel. The theme and avatar state holder in profile becomes ThemeViewModel. MessageListViewModel2 becomes MessageListViewModelImpl, since it is the concrete class behind MessageListViewModel. TextMessageViewModel2 becomes PlainTextMessageViewModel, matching its class comment about plain text bubbles. GroupMemberViewModel2 becomes DisplayOnlyMemberItemViewModel. Each inject method takes the new type's name, so the duplicate overload disappears. I could keep the names and add more comments, or fold the two contact profile classes into one. But they implement different interfaces and hold different state, so merging them would change behaviour, and more comments would leave the confusion where it is.

The comment about the trailing 2 goes away, since the type names will explain themselves. The comment saying ContactProfileViewModel and its counterpart are separate types that each need their own method still holds. It just needs the new name ChatInfoBioViewModel. The imports in the component follow the renames.

Every class must call its renamed inject method from attach. The call order inside each attach stays as it is: MessageListViewModelImpl and DisplayOnlyMemberItemViewModel inject before super.attach, while ThemeViewModel, ChatInfoBioViewModel and PlainTextMessageViewModel inject after it. The static helpers in DisplayOnlyMemberItemViewModel (isAdmin, isOwner, createMenuShownEvent) take the class as a parameter, so their signatures change too. MessageListViewModelImpl builds PlainTextMessageViewModel as its fallback for non-image content. Anything else that constructs these classes by name, such as fragments, adapters, layout bindings or tests, probably needs updating too, and I'll still check. The same goes for generated Dagger code, which should regenerate from the new method names. BotProfileViewModel and ContactProfileViewModel still exist in two packages with overloaded inject methods. I'm leaving those as they are.

For tests, a successful build proves every call site and inject method lines up. Beyond that, I'd check that attaching each renamed view model fills its @Inject fields, such as bitmapLoader on the member view model, the repositories on the two profile view models, and conversationManager on the list. I'd also check that MessageListViewModelImpl still returns an image view model for image content and a PlainTextMessageViewModel otherwise. Any existing tests that name the old classes should be renamed and still pass with the same behaviour.